MenuScreen2 is full of casts that do nothing, such as (Node) this, (Observer) this, (BaseScreen) this and (GroupNode) mainGame, in calls to GameCore. They make the screen lifecycle code harder to read and hide which types really matter. I want these calls cleaned up so they read plainly. Behaviour must stay the same, and the code must still compile against the same GameCore methods.

MenuScreen2 extends BaseScreen. It passes itself to GameCore.register, attachTo, addObserver and enqueueScreen, and it wraps each of these in an explicit upcast to Node, Observer or BaseScreen. It also casts sceneRefs.backNode to Node and mainGame to GroupNode. The upcasts from this to BaseScreen, Node and Observer only restate the static type, so they add nothing. Whether backNode and mainGame are already declared as Node and GroupNode still needs a look. If they are, dropping those casts keeps the same overload and the same behaviour. If they are not, the plain call would not compile or might bind to a different method. The same kind of cleanup is happening in ChoiceMenu and GameCore, which use the GameCore helpers in the same way, so I keep to that style.

One cast has to stay. In attachTo((GroupNode) null, this) the null cast is what picks the overload. Removing it could make the call ambiguous if attachTo is overloaded, so I keep it inside this class. The casts on GameCore.resources.listener to MainGame also stay, because those are real downcasts. No logic changes, so the main check is that the class compiles and the same methods are called. A quick pass through menu entry, signal -118 with param 1, 2 or 3 against other values, and the path that enqueues the score screen should behave exactly as before.